The version check in the FCM listener service still computes integer forms of the remote and current version strings, but nothing uses them. The actual decision comes from a part-by-part comparison. The leftover code is misleading: its comment describes a scheme that no longer decides anything. It also parses the strings in its own way, so it can probably throw on version strings that the real comparison handles. Please remove the dead logic so the method reads as what it does. Also make the comparison helper's parameter names say what they hold. The version-check result must not change.

The method first returns false when either version string is null or empty. It then builds remoteVersionInt and currentVersionInt. To do this it strips dots and, when the last segment is a single digit, multiplies the rest by 100 before adding that digit. The result is that "1.2.3" becomes 1203 and "1.2.13" becomes 1213. Neither integer is read afterwards. The branch that follows calls compareVersions(currentVersion, remoteVersion) and tests the result against 0. So all of that computation is dead, and the comment about 12*100+3 describes a scheme that no longer matters.

The dead code still has side effects, and that is why I want it gone rather than just commented. It calls Integer.parseInt on joined digit strings. A version with many segments, or with large segments, probably produces a number too big for an int, and that throws a NumberFormatException before compareVersions ever runs. compareVersions parses each segment on its own, so it copes with such strings. Both paths parse the same characters, so a non-numeric segment fails either way. Removing the block therefore cannot make anything fail that did not already fail. It can only stop failures the real comparison would not have had.

I am not replacing the part-by-part comparison with a fixed-width integer scheme, even though the dead code hints at one. The multiply-by-100 idea already misorders versions. It happens to rate "1.2.13" (1213) above "1.2.3" (1203), but it treats "1.3.1" and "1.2.13" in ways that depend on digit counts rather than on segment values. compareVersions pads missing segments with 0, so "1.2" equals "1.2.0", and it compares segments numerically in order. That is the behaviour the remaining comment describes. Along with the removal, I rename the helper's parameters from a, b, pa, pb, x, y to version, otherVersion, parts, otherParts, part and otherPart, so the sign convention is clear: a positive result means the first argument is newer. The logic of the helper stays the same.

Nothing outside this method needs to change, though the callers should still be checked in case they relied on the exception. Tests should pin down the following cases. First, "1.3.1" against "1.2.13" must keep the outcome the comment gives, which is false. Second, versions equal under zero-padding, such as "1.2" and "1.2.0", must compare as equal. Third, null or empty input must still return false. Fourth, a long multi-segment version string must no longer throw.